When two farmers share a surname, the farmer picker on the new-farm form shows both entries as the same name. Picking the second one should save the farm with that farmer, but the choice may be resolved to the wrong person. Farms must be linked to the farmer actually picked, since a mismatch silently attaches land to someone else.

The farmer field on FrmFarmActivity is an AutoCompleteTextView, autoFkFarmer, whose entries display only a surname, so two farmers called Bello both show as "Bello". My guess is that the form turns the picked entry back into a farmer id by matching the displayed text. If it does, the first match wins and the second Bello can never be chosen. The form's handling of the farmer field still needs a look to confirm this. Whatever the cause, the id should follow the entry the user selected, not its label. Adding first names to the label would make the list clearer, but it would not fix the lookup for farmers whose full names are the same.

The test should pin this down through the real UI path. It seeds two farmers with the surname Bello, Musa and then Aisha, and keeps the second farmer's id. It sets a default location and opens the new-farm form from MainActivity via the farm list. It asserts that adapter item 1 reads "Bello", so the two labels really are the same. It then selects position 1, completes, fills in the farm name and size, and creates the farm. Finally it checks that the form finishes and that the stored farm's getFkFarmer equals the second farmer's id.